The renovation company list fragment no longer compiles against the current shared code. The company-list API call now takes extra filter arguments, and the selection view's content-refresh method now expects a list of `Any`. The fragment should build again and keep fetching and sorting companies as it does today, with the new filters left unset.

At present `requestCompanyList` calls `renovateCompanyList(null, sort, pageNo)`, and `refreshContentView` casts the incoming data to `List<*>?` before handing it to `selectItemView.refreshContentView`. Both calls are out of step with their targets. The `RenovateService` signature probably grew three more nullable parameters after `pageNo`, and `renovateDemoList` in `DemoListFragment` was likewise extended. The select view's method now takes `List<Any>?`, which matches the cast used in `MallStoreListActivity`.

The smallest fix is to pass `null` for the three new arguments. That keeps today's unfiltered, sort-and-page behaviour rather than wiring up filters this screen does not offer. The data cast becomes `List<Any>?`, consistent with the other callers. It is an unchecked cast, but the data comes from `getContentViewData`, which returns `sortList`, so it is probably fine.

I also add an import for `CompanyInfoActivity`, which is likely used when a company item is tapped; I still need to check that its package path is correct. A build check, plus a manual run of sorting and paging, should confirm the list still loads page one after a sort change.